When a brightness-setting request fails, the SettingPresenter's failure callbacks assume the SettingActivity view is still attached. If the user has already left the settings screen, that assumption can crash the app. These handlers should skip the toast when no view is attached, as the read callbacks already do.

SettingPresenter has three onFail handlers for brightness-setting requests, each calling getV().showShort("Failed to set brightness") directly. One of them even has a comment noting that, unlike the read callbacks, it does no null check. These requests are asynchronous, so the failure may arrive after the activity has detached from the presenter. In that case getV() probably returns null, and the call throws a NullPointerException instead of quietly dropping a message nobody would see.

I'll match the read callbacks. Each handler reads getV() once into a local SettingActivity and calls showShort only when it is non-null. Reading it once also avoids fetching the view twice. super.onFail(code) still runs first and unchanged. I'll reword the stale comment. A test should run each failing callback with the view detached and expect no exception, then with a view attached and expect the toast still shows.